The folded clipboard tab sits underneath the page frame, so the page and its panels cover it and take every touch first. Users cannot reach it over the page. It should sit on top of the page so it can be seen and touched there, while staying beneath the editor's menus and panels.

Today ClipboardImageUtil adds tempView to root at the index of page_frame, which places it under the whole frame. That was deliberate: the page lies over the tab and takes pen strokes first. The problem is that it also hides the tab. I want it inside page_frame, inserted at the index of panelView, so it draws over the page but under the panels. Appending it to root instead would put it over the menus too, which is wrong. One thing to check is that panelView really is a direct child of page_frame. If it is not, indexOfChild returns -1, and the tab would likely end up on top of everything.

This reverses the old touch order, so the test aStrokeStartingUnderTheClipboardTabDraws no longer describes wanted behaviour. It asserts that a stroke starting on the tab draws a path and leaves the tab minimized. I remove it along with the SubMenuFreeDrawViewTest import it used. The tab is 31 px wide, so the lasso in SubMenuFreeDrawViewTest that starts at x 20 now probably begins on the tab. I move its left edge to 34. The remaining clipboard tests still check paste placement on the page.